Looking up an already-loaded bitmap in the memory cache by its network URL misses when the image was actually loaded from a locally downloaded copy, so callers reload images they already have. Separately, local-copy resolution crashes when external storage is unavailable. Cache lookups should find these images, and resolution should fall back gracefully.

The memory-cache lookup builds its key with MemoryCacheUtils.generateKey from the caller's key and getScreenImageSize(). When an image exists in the app's external Downloads directory, loading probably goes through resolveLocalUrl and caches under the local file URI, not the network URL, so a lookup keyed on the raw URL misses. I'll pass the key through resolveLocalUrl before generating the cache key, so lookup and load agree on the URI. That only fixes entries cached by loadImage with memory caching on. Entries keyed by ImageView size still won't match, as the existing comment says.

Resolving on every lookup means the local-path code now runs far more often. It calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and dereferences the result directly, but that call returns null when shared storage isn't available, which would throw. I'll check for null and return the unresolved uri, so we fall back to the network URL. Tests should cover a lookup hit for an image loaded via its local copy, and resolution with a null downloads directory returning the input unchanged.